Reading a text file from the migrators and project screens is done through the shared file helper under several different names: read, readFile and readString. Call sites should use one consistent way to read a whole file as a string, so the code is easier to follow and to maintain.

Right now SpringSchemaMigrator calls FileOperations.read(path) to load the XML before rewriting versioned schema locations. Other callers in the migrators and UI use FileOperations.readFile or FileOperations.readString for what looks like the same job. Several names for one operation make it unclear whether they differ, for example in encoding or in how errors are handled. I want every call site to go through one entry point, StudioFiles.readString, and then drop the old helper.

The change at each site is mechanical: swap the import and replace the call. In this file the existence check before the read stays as it is, so a missing file is still skipped. I still need to check that StudioFiles.readString accepts the argument types passed at every site. One caller, ProjectSelectionScreen, passes a value from getBuildGradle() that is declared as a String, not a Path. I also need to confirm it decodes the same way as the old variants. A test should pin down that a versioned Spring schema reference read through the new helper is still rewritten as before.